The last-position record keeps its GPS values in fields whose names do not match what they hold. The field called `speed` holds the altitude, `size` holds the speed, `count` holds the satellite count, `duration` holds the time of day, and the persisted latitude, longitude and heading sit in fields called `id`, `type` and `flags`. Anyone reading or changing the summary display or settings persistence is easily misled by this. The fields should be named for what they contain. Behaviour must not change, and settings already saved must load exactly as before.

Today `update(PositionFix)` copies `fix.speed` into `size`, `fix.altitude` into `speed`, `fix.satellites` into `count`, and the time of day (`utcTime % 86400000L`) into `duration`. The defaults follow the data, not the names. `speed` starts at `Integer.MIN_VALUE`, a sensible "unknown" value for altitude, which can be negative. `size` starts at -1. The stored triple `id`/`type`/`flags` mirrors lat/lon/heading, and `checksum` is their XOR. The comment on settings key 26 already has to explain this mapping. I want each field named for its contents: `timeOfDay`, `altitude`, `speed`, `satellites`, and `storedLat`/`storedLon`/`storedHeading`. Each field keeps its current default, so `altitude` keeps `Integer.MIN_VALUE` and `speed` keeps -1.

The serialized layout must not move. `read` consumes stored lat, stored lon, status, stored heading, satellites, limit, a long timestamp, then checksum. The writer in AppSettings under key 26 has to emit the same order with the new names. The checksum check and the fallback to `status = 0` stay as they are. Renaming is better than adding an explanatory layer, because the odd names are the whole problem. Nearby, I'm also renaming the SummaryScreen fields and labels, and `PlaceRecord.rank` to `distance`, since it holds a computed distance. Its serialized position does not change.

The risky part is that the name `speed` survives but changes meaning. The old `speed` meant altitude, and the new `speed` is the former `size`. Any reader of `Account.speed` still compiles after the rename but would quietly show the wrong value. So I have to check every use of `speed`, `size`, `count` and `duration` by hand and not rely on compile errors, and SummaryScreen probably needs the most care. Tests should cover three things. First, a round trip through the writer and `read` preserves lat, lon and heading when the checksum matches. Second, a tampered checksum resets `status` to 0. Third, `update` puts speed, altitude and satellites into the matching fields.